Callers of the account service have no easy way to do three things. They cannot tell an account that one of its conversations changed so the account publishes its conversations again. They cannot load a conversation's newest messages from the daemon as something to wait on. They cannot get a single answer to an address lookup. Each caller now has to wire these up by hand, which is error-prone.

Today AccountService hands out a conversation, and `lookupAddress` fires a lookup whose answer arrives later on the shared `registeredNames` stream. Callers have to filter that stream themselves and hope they subscribed before the answer came. I'll add `update`, which finds the conversation's account by `accountId` and calls `updateConversation`, doing nothing when the account is unknown. I'll add `loadHistory`, which just returns a deferred request object holding the service, conversation and count, so nothing is sent until it is called. That keeps the daemon call lazy, the way `Completable.defer` expects.

For `lookup` I'm using `Single.create` rather than a simple filter on `registeredNames`. The subscription to the stream has to exist before `lookupAddress` is called, or a fast answer gets lost. So I set the disposable first and ask second. The filter matches on both the account id and the query, and `firstOrError` turns an ended stream into an error. Tests should check these cases:
- an answer emitted synchronously during `lookupAddress` still reaches the subscriber;
- answers for other accounts or other queries are ignored;
- disposing the single stops listening;
- `update` with an unknown account does nothing.